On the anchor's live screen, the settings button on the bottom bar only opens the room manager settings. The anchor has no way from there to reach the live's interactive gift goals, to start collecting tickets for a time-limited show, or to start a PK. These are settings an anchor changes during a live, so they need to be reachable in one obvious place. Pressing the settings button should open a menu with the live settings (interactive gifts), the room settings, the ticket show and PK. Each entry should open its own screen or dialog.

Right now `showRoomSettingsDialog()` in `LiveContentBottomView` does nothing but call `view.goRoomManagerSetting()`. The name promises a dialog, but the settings button goes straight to the room manager screen. The "more" menu, `LiveBottomMenuDialog`, also routes its `ROOM_SETTING` item through `showRoomSettingsDialog()`, so both paths land on the same screen. The interactive gift settings screen, the ticket collection dialog (`present.timeLimitedLiveHandler.onShowCollectTicketDialog()`) and `showReadyPkDialog()` all exist, but the settings button does not lead to them.

I'll make `showRoomSettingsDialog()` build a small bottom menu, the same way the "more" menu is built: a dialog with an `itemClick` callback that switches on `item.any`, shown through `view.showDialog` under `DialogID.ROOM_SETTING_DIALOG`. The dialog takes `isAnchor`, `liveType.value ?: 0`, whether PK matching is in progress and whether a PK exists, so it can decide which entries to show. On a click it first cancels itself through the same dialog id, then opens the chosen target. The room settings entry keeps calling `goRoomManagerSetting()`, so that path still works.

Once `showRoomSettingsDialog()` opens a menu, the "more" menu's `ROOM_SETTING` entry would open a second menu from a first one. Both menus also share `ROOM_SETTING_DIALOG` as their id. So I'll point that entry straight at `view.goRoomManagerSetting()`, which keeps its current behaviour. Only the bottom bar's settings button gets the new menu.

The live settings entry opens `InteractiveGiftSettingsComposeFragment` with the room id, the channel id, the round id and the current gift-interaction state. `respJoinRoom` can be null before the join answer arrives. In that case the channel and round ids go through as null and the state falls back to off, because I compare `giftinteractionstate == 1`. This screen is a Compose fragment. Hosting it through the usual fragment machinery probably needs `BaseFragment` to cope with a layout that has no data binding. `ClassUtils.getClass` also probably needs to look past a base class with fewer type arguments. Both still need a look when I wire the fragment in.

Tests should go through the real UI: go live, click the bottom bar's `ivRoomSettings`, then pick the entry by its label. For the ticket show, enter a count of 5 in the collection dialog and confirm. The dialog should close only after the server answers, and the backend's show for room 1001 should then have a target of 5. For the live settings, seed one gift goal, open the entry, and wait for the interactive gift fragment to be on top. Then switch on the master switch and the goal's switches, and check the backend. The view-model-level happy-path test in `InteractiveGiftSettingsTest` then duplicates this job, so I'll drop it there and keep only the refusal cases.